The pull-to-refresh header's animation listeners, starting with the one that continues the lizhi drop, are built on an unclear `com.g.a` animation package. Its methods are named `a`, `b`, `c` and `d`, so it is hard to tell which callback is start, end, cancel or repeat, or what each `AnimatorSet` call does. Nearby code already uses NineOldAndroids' `ViewPropertyAnimator`. I want these listeners on the standard NineOldAndroids animation API with readable callback and method names, and the animation itself behaving exactly as it does now.

`ScaleDownListener` implements `Animator.AnimatorListener` from `com.g.a`. Only its `b` callback does work, and from what it does that callback is clearly the end callback. It builds an `AnimatorSet` that runs four animators on `header.lizhiImage` together. They take scaleX and scaleY from 0.9 to 0.8, rotation from 0 to 30, and translationY from `lizhiDropY` to `lizhiDropY + leafOffset - lizhiBounceOffset`. The set then gets a 200ms duration and `decelerateInterpolator`, attaches `releaseEndListener`, and starts. The set's calls are overloaded single letters, so I have to map them by argument type rather than by name. `a(Animator[])` becomes `playTogether`. `b(long)` becomes `setDuration`, which returns the set so `setInterpolator` can chain on it. `a(listener)` becomes `addListener`, and the no-argument `a()` becomes `start`. The callbacks map `a`/`b`/`c`/`d` to `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`.

I can't convert this file alone. `releaseEndListener` has to be a NineOldAndroids listener for `addListener` to accept it. So `ReleaseEndListener`, `LeafFallListener` and `LeafRotateListener` switch in the same step, and the header that starts the drop set probably does too and still needs a look. I'm staying with NineOldAndroids rather than the framework `android.animation` classes. The sibling listeners already depend on its `ViewPropertyAnimator`, and mixing the two families would not type-check. A test should pin down that the end callback still produces those four animators with the same values, duration and interpolator, and that `releaseEndListener`'s start callback fires, setting `animDone` and clearing `stopPending`.